The billing response handler compares the response code against the bare number 130009 to decide whether to show an error message. Readers can't tell what that number means. The code should say which billing condition it refers to, so it is easier to maintain, with behaviour unchanged.

Right now BillingResponseHandler checks `response.getResponseCode() != 130009` before it picks a debug message or an error-type string to show. The literal has no explanation. The mediation SDK already has a BillingCode class in its bean package, and BillingCode.CODE_CONSUME_ERROR9 names this condition. Comparing against that constant keeps the logic the same and documents what is being skipped. I use the SDK's own constant rather than a private one in this object, so the meaning stays tied to the library that defines the codes. I still need to confirm that the constant's value is 130009 and that it has the type getResponseCode() returns, so the comparison does not quietly change.

The BillingSetupListener gets the same treatment. Its raw 0 and 3 become BillingClient.BillingResponseCode.OK and BILLING_UNAVAILABLE, and that also needs the BillingClient import. A test should show that a response with code 130009 still skips the message path and that any other code still reaches it.